The favourites screen's tab pages never show the user's favourites. Each tab's view model loads its rows, but the page's list stays empty, and the page builds its list through a custom adapter and a hand-wired view model lookup that are hard to follow. Each tab page should show its tab's rows. Each kind of row should land on its intended row type, with the person and badge rows keeping the fixed types that the header span lookup expects. Every page should share the parent favourites screen's view model, so that searching and removing a favourite stay in step across tabs.

Today the factory builds the page adapter as an ItemListAdapter. It registers four bindings under view types 50 to 53 with registry.register, and three more with registerFallback, which takes no view type. Each binding has an ItemTypeMatcher called with two arguments, always 3 first and then the item kind. It is unclear what that leading 3 is for. In the base list fragment, collecting tab.state only sets swipeRefresh.isRefreshing to false. As far as I can tell, nothing ever passes the collected rows to the adapter, which would explain the empty pages.

I want to replace the custom adapter with the adapter-delegates library's AsyncListDifferDelegationAdapter, backed by an AdapterDelegatesManager and built with the same MultiTypeDiffCallback. The manager's addDelegate has two forms that cover both cases. One takes an explicit view type, so 50 to 53 stay pinned and still match the array passed to HeaderSpanSizeLookup. The other takes no type and lets the manager number the delegate itself, which stands in for registerFallback. Keeping ItemListAdapter and only adding the missing item push is possible. However, its registry is our own code, and its fallback numbering and the meaning of the matcher's extra argument would remain something nobody reads easily. The matchers move to the single-argument form that takes only the item kind. I still need to confirm that ItemTypeMatcher has that form and that it matches on the kind alone.

One risk is numbering. The manager assigns view types to the untyped delegates itself, and I need to check that those numbers never collide with 50 to 53. Otherwise a fallback row could take a header span, or registration could fail. Order also matters, because the first matching delegate wins, so each kind must match exactly one binding.

Other places have to change as well. The base list fragment needs to set the adapter's items from each emitted tab.state. It should use a safe cast, so pages whose adapter is a different kind are left alone. The page fragment's itemsAdapter becomes the library adapter, which needs an unchecked cast from the factory. createAdapterDelegate returns that adapter type, and createViewModel returns FavoritesViewModel. The hand-built ViewModelLazy with its StoreProducer and LazyInitializer pieces can become viewModels with an ownerProducer that returns the parent fragment through factory source 3. That keeps the view model shared.

A test should open the screen signed in, add one page, and assert that the page's view model is the same object as the screen's. It should check that the people tab lists ids 201 and 202 and that tab 0 lists 1. It should then give the adapter the two people rows followed by tab 0's item and expect view types 51, 51 and 50. Finally, it should confirm that the remove action leaves only 202 and emits an event for 201, and that a search narrows the people tab to 202 while clearing it lists everything again.